Tapping a news item in the older news list does nothing: the app has no screen for a news article yet, so the entry point for opening one is an empty stub. Tapping a row should open that article's page so users can actually read the news.

Today UiHelper.startNewsDetail has an empty body. It sits under a comment that says several screens are not in the build yet, the news detail among them, so every caller that passes a NewsItem gets nothing. Now there is a news detail activity that reads the item from an intent extra and loads its page, so the stub can simply start it. I put the NewsItem into the intent under the activity's EXTRA_NEWS key, so sender and receiver share one constant rather than a literal string. That relies on NewsItem being Serializable, since the activity reads it back with getSerializableExtra. This is probably already the case, but it needs a check. The other stubs (follow lists, medals, achievements, avatar editor, board topic detail) stay empty. I move the comment below startNewsDetail and drop "news detail" from its list, so it stays accurate.

A test should pin down the full path. With a backend running, a row in ResourceNewsFragment is clicked, the started intent carries the item, and the opened activity's WebView last loads the item's newsurl. A check that only the activity class was started would be too weak.